This file imports a class named Intrinsics twice: once from the unnamed package and once from kotlin.jvm.internal. The two single-type imports clash, so the file fails to compile. It should resolve Intrinsics only to the Kotlin runtime class, matching the rest of the codebase, so the build succeeds.

The file currently has two single-type imports with the same simple name: unnamed.Intrinsics near the other unnamed helpers, and kotlin.jvm.internal.Intrinsics further down next to kotlin.Lazy. Java rejects two single-type imports of the same simple name from different packages, so the file fails to compile. The same duplicate appears across many other files, and there the fix is to keep only the kotlin.jvm.internal import. The intended class is probably the Kotlin runtime one that supplies the null-check helpers, so that is the one to keep.

I could drop the unnamed import and leave the Kotlin one where it is. Instead I put the Kotlin import in the unnamed import's old slot and delete the lower duplicate. Either way, exactly one Intrinsics import remains. The other imports, such as LazyFactory and ViewModelLazy, stay untouched.

Still to check: whether anything in the unnamed package depends on its own Intrinsics, and whether any call in this file needs a method that exists only there, since those calls would now resolve to the Kotlin class. A clean compile of this file is the real test.